The main screen's tab setup no longer builds against the current tab model. The bottom tabs (home, the embedded video page, welfare and mine) are now described by one shared tab state type, which the tab adapter reads directly and which exposes plain properties, not setter methods. The presenter's tab callback still configures each tab through the old setter calls and still hands the withdraw-version request to a handler that is not there any more. The callback should build the same tabs as before, with the same titles, colours, icons and initial selection, using the current model.

The tab callback builds a list of FragmentState entries and passes it to showTabPage. Which tabs it builds depends on the inputs. With sourceType equal to 2 it adds a home entry backed by DramaKSHomeFragment. Otherwise it branches on p1: case 5 adds DramaHomeFragmentB, any value other than 4 or 5 adds DramaHomeFragment, and case 4 asks DataCenter for the lottery and level withdraw version and passes the list to a handler so the home tab can be added there. After that come an optional embedded video tab from ARouter, then welfare and mine. Each entry gets a title, two text colours, two drawables and, for home only, visible = true.

Every one of those fields except visible is set with a setter call: setTitle, setOffset, setErrorCount, setPosition, setItemCount. FragmentState now appears to be a Kotlin class with plain properties. MainTabAdapter reads item.title, item.visible, item.offset, item.errorCount, item.position and item.itemCount directly, and the builder for the case 4 path already assigns title and itemCount as properties. If the properties are declared in Kotlin, Kotlin code cannot call the generated setters by name, so these calls probably no longer resolve. The case 4 branch also builds RequestTabWithdrawCallback, but the handler that takes the list and adds the home tab is now TabSwitchBuilder. I will point the call there and keep passing fragmentStates.

The fix is to turn each setter call into a property assignment on the same field, with the same value. I am keeping the field names even though they read oddly. Judging by the adapter, offset is the selected text colour, errorCount the normal text colour, position the selected icon, itemCount the normal icon, and visible the selected flag. Renaming them to something clearer would mean changing the model and every reader, which is more than this fix needs. I could also fold the repeated blocks into apply blocks, as TabSwitchBuilder does, but I will keep the present structure so each tab's values stay easy to compare.

Assignment order and values do not change. The home tabs still get visible = true, and the video, welfare and mine tabs still never set it, so home remains the tab that starts selected. The drawable pairs stay paired with their tabs: home, video, tixian and mine. The embedded video tab is still created from the ARouter navigation cast to LayoutBaseFragment. In the case 4 branch, TabSwitchBuilder adds the home tab inside the DataCenter callback, while this method calls showTabPage as soon as it has built the rest of the list. Whether that callback always runs before showTabPage reads the list, and where the home tab ends up in the order, still needs a look. I will not change that behaviour here.

Other places need the same alignment. TabSwitchBuilder still uses isVisible and setter calls for offset, errorCount and position, and those become visible and property assignments. MainTabAdapter switches from MainTabItem to FragmentState. Some call sites in the same module also need adjusting: DramaRouterPath.componentPath and settingsPath become getComponentPath() and getSettingsPath(), and PageRouter.open becomes openPage. Any remaining users of MainTabItem or the old handler should be found and updated the same way.

A test should build the tab list for each input and check what it contains. For sourceType 2 that is the KS home, for p1 equal to 5 the B home, and for other values the default home, each followed by welfare and mine and with the video tab when it applies. It should check that only the home entry has visible set, and that each entry carries the expected drawable pair. A separate adapter test should confirm that a selected item shows offset and position, and an unselected item shows errorCount and itemCount.